MainActivity is harder to read than it should be. The date/time settings method channel sits in a field called just `CHANNEL`, beside the other channel constants that each name their purpose, so it is unclear which channel it is. The edge-to-edge setup picks its implementation by comparing the SDK level against bare numbers. The battery-optimization check splits a single comparison over several lines and does not say which API level its comment means. I want this code cleaned up for readability, with no change in behavior on any Android version.

MainActivity declares several method channel names as private vals: `DEVICE_CREDENTIAL_CHANNEL`, `BATTERY_OPTIMIZATION_CHANNEL`, `LOCATION_SERVICE_CHANNEL`, and one plain `CHANNEL` holding "com.ralnovel.gcctimeapp/date_time_settings". `configureFlutterEngine` registers the date/time handler (starting with "isAutoDateTimeEnabled") on that generic name. I'll rename it `DATE_TIME_SETTINGS_CHANNEL` to match its siblings. The string value must not change, because the Dart side binds to it. Only the Kotlin identifier moves, so I update the declaration and the `MethodChannel` constructor that uses it. I should search the file for any other use of `CHANNEL` so nothing is missed. The compiler would catch a leftover anyway, since the old name will no longer exist.

In the edge-to-edge setup, the `when` selects `EdgeToEdgeApi30`, `29`, `28`, `26`, or `21` by comparing `Build.VERSION.SDK_INT` against 30, 29, 28 and 26. I'll replace those numbers with `Build.VERSION_CODES.R`, `Q`, `P` and `O`. Those constants equal exactly 30, 29, 28 and 26, so every branch keeps the same `>=` bound and the same order. The result also reads the way Android's docs and lint do. The class names already carry the numeric level, so the pairing stays easy to check.

The battery-optimization block has `if (Build.VERSION.SDK_INT < 36)` broken across three lines, probably a formatting accident. I'll put it on one line. I considered using `Build.VERSION_CODES.BAKLAVA` here for consistency. I'm holding back because that constant only exists when compiling against a recent enough SDK, and I haven't confirmed the project's compileSdk. Instead I'll keep the literal 36 and make the comment say "BAKLAVA (API 36)", so the number is explained. The rest of the block stays as it is: the `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` intent below API 36, the app details screen from 36 on, and the `@Suppress("BatteryLife")`.

None of this should change behavior, so there's little new to test. What matters is that the Dart side still reaches "isAutoDateTimeEnabled" and its sibling methods over the date_time_settings channel. An instrumentation or manual check on devices at API 26–30 boundaries would confirm that the same EdgeToEdge implementation is chosen as before. A check just below and at API 36 would confirm the battery dialog versus app details split is unchanged.